The schema-tree loading code in DatasetStructureService is harder to read than it should be. The recursive helper that builds one level of the displayed tree has an awkward, stuttering name that says "level" twice. The target path string is built with a StringBuilder chain where plain concatenation would be clearer. This is part of a wider readability cleanup across the REST services. I want the method name to state plainly what it does, and the path construction simplified. Behaviour must not change: the same nodes load, expand, and stay collapsed exactly as now.

Right now the service parses a target path by building "/" plus the stepsStr elements joined with "/" through a StringBuilder, then handing the result to com.valbenia.schema.Path.parse. An IllegalArgumentException from parsing becomes a BadRequestException. It then walks the root nodes. For each root, it checks whether any opened node path starts with the root path. If one does, it loads that root's children through the private helper loadLevelNextLevel. If none does, it falls back to loading them only when loadTreeUpToThisPath starts with the root path. The helper does the same thing one level down. It builds a DatasetSchemaNode per child through checkAndBuildDatasetNode, and it recurses into a child only when an opened path or the target path lies at or under it.

Nothing is functionally broken. The problem is readability. The name loadLevelNextLevel repeats itself and reads like a leftover from an edit. The StringBuilder chain for a single prefix-plus-join is noise. The other cleanups going on in this pass are the same kind of work: inlining temporaries, dropping redundant locals, renaming unclear variables such as uuid and dp. So this file should follow that style.

I'll rename the helper to loadNextLevel. That fits its javadoc, which says it builds one level of displayed children. The signature stays exactly as it is: the opened path list, the target path, the starting TNode, the CfContent instance, the node category and the includeRecordOrDatasetFields flag. The method is private, so the only callers are inside this class. There are four: the two branches at root level and the two recursive calls inside the helper itself. All four must be updated together or the class won't compile. I'll search the project for the old name to be sure nothing else refers to it, for example by reflection. That's unlikely for a private method, but it's cheap to check. For the path, I'll replace the builder with "/" + String.join("/", stepsStr). The string produced is identical, including the edge cases. Empty steps still yield "/". Any empty or odd segment reaches Path.parse unchanged, so the try/catch and the BadRequestException mapping behave as before.

I considered broader changes, but the code itself suggests them as separate work. One is merging the duplicated opened-path and target-path branches, which appear both at root level and inside the helper. The other is turning the `children != null && children.size() > 0` checks into an isEmpty call. Both are tempting, but they touch the expansion logic. The opened-path branch sets initiallyExpanded to true. The target-path branch deliberately leaves the node collapsed. Folding the two together risks blurring that distinction, so I'm keeping this change to a rename plus one expression.

The edge cases to preserve all concern that expansion distinction. A node under an opened path gets children and is expanded. A node on the target path only gets children but stays collapsed. A node that has no displayable children keeps its default, because children are assigned only when the list is non-empty. Since I'm not touching any of those conditions, they should carry over untouched.

For tests, I'd pin the result of the tree-loading endpoint for a few shapes. The first is a target path with no opened nodes, where ancestors get children but stay collapsed. The second has an opened path under a root, where the node is expanded. The third is an empty steps list. The last is a malformed path, which should still produce a BadRequestException. Snapshotting the returned DatasetSchemaNode trees before and after makes the no-behaviour-change claim checkable.